The names of openApplication's parameters in ApplicationsContainerViewModel say the opposite of what the values do. The required first id is called propertyId, but it is the application (or task) id that every flow, review screen and openTask call receives. The optional second id is called applicationId, but it is the property or unit id that sell, musataha, mortgage, rent-payment and lease flows take as their second value. Anyone wiring a new call site or passing named arguments is likely to swap them. The names and nearby comments should match the real meaning, and navigation must not change at all.

Today openApplication takes propertyId: Long as its first parameter and applicationId: Long? as its second. That first value is what every branch passes as the primary id. OpenMortgageReleaseFlow, OpenPOAFlow, OpenApplicationReview, OpenApplicationDetails, OpenPaymentSummary and ShowServiceNotEnabledForMobile all get it. openTask also receives it as taskId, with -1L in openTask's own propertyId slot. The nullable second parameter is collapsed to appId, with -1L meaning absent. It then travels only as a secondary value: the second argument of OpenSellFlow, OpenMusatahaRegistrationFlow, OpenWaiverMusatahaFlow, OpenLongLeaseToMusatahaFlow and OpenRentPaymentFlow, the third argument of OpenMortgageFlow, plus the single entry in the lease unitIds list for renewals. So the first value behaves as the application id and the second as a property or unit id. The declared names have them swapped.

That swap is the whole problem. The branching logic is sound, but the signature lies. The comments repeat the lie, for example "-1L stands for no application id" and "this call's propertyId goes in as taskId". A reader checking the openTask call sees a property id fed in as a task id and reasonably suspects a bug. A caller using named arguments would pass the real property id as propertyId and send it into every flow as the application id.

I'll fix this by renaming the parameters in place: applicationId: Long first and propertyId: Long? second. I keep the positions and nullability, and update every use in the body and the comments to match. I considered the alternative of swapping the parameter order so the names stay and the positions move. That would silently change what every positional caller passes, which is far riskier than a rename, where positional callers keep their exact behaviour. I keep the -1L sentinel and the existing appId local. Only the comments change, to say that -1 means no property id. The renewal example about appId -1 giving an empty unit list and 42 giving [42] stays accurate.

The edge cases stay the same. A null second id still becomes -1L and, for renewal types, an empty unitIds list. Web-only types still win before any status check. The not-enabled fallback for certificate-type steps still applies unless the state is COMPLETED. step!! in the openTask branch still assumes a step is present there. The openTask call still sets MarkTaskOpened, and UpdateTasksCount then overwrites it. I'm changing none of that, only which name each value goes by.

Elsewhere, any call site that passes these two by name needs its argument names swapped so it keeps sending the same values. Positional callers need no edit, though they still need a look to confirm their arguments really are application-then-property. Some of the related code is being reworked alongside this, such as BuildingDetailsViewModel's propertyId and the repository call parameter names. Those should be checked for consistent naming, but they don't affect this method's behaviour.

A test should fix the mapping by position so the rename can't hide a swap. The first argument must reach the primary id of a draft flow such as OpenMortgageReleaseFlow. It must also reach ShowServiceNotEnabledForMobile for a web-only type. A second argument of 42 must come out as the second value of OpenSellFlow and as [42] in OpenLeaseFlow for a renewal type. A null second argument must yield -1 for OpenSellFlow and an empty unit list for leases. The same inputs should produce the same events before and after the rename.